On the daily meal screen, choosing a meal time and menu type in the Meal picker does not reliably list that choice's planned meals. After a time has already picked one meal time, a later picker choice should win and bring up its own meals. Also, when a meal time has a single planned meal and a carer taps its alternative, the screen stops treating it as a planned meal: the free-text entry appears and the original meal is no longer listed underneath. The alternative should go first and still count as the planned meal, with the original offered below it.

Today `setMealTime` stores the selection and calls `showMealSelection`, so the label changes. It does not rebind the meal plan or redraw the rows, so the list probably keeps whatever an earlier selection produced, such as the meal time that a set time picked. The fix is for `setMealTime` to also call `bindMealPlan` and `refreshMeals`. That way a picker choice always replaces the rows with its own planned meals, and the picker and the time row go through the same path.

The second problem is in `refreshMeals`. It decides that there are planned meals only when some group's first item is `TYPE_MAIN`, and it lists a group's other entries as sub-rows only under a `TYPE_MAIN` head. When a carer taps an alternative, that alternative moves to the front of its group, so the head becomes `TYPE_ALTER`. If that was the only planned group, `hasPlanned` turns false. Then, when custom entry is enabled, the "main-custom" free-text row is inflated, and the original meal is no longer offered beneath the alternative. A planned group should be recognised by a head that is either `TYPE_MAIN` or `TYPE_ALTER`, in both places.

I could instead swap the items but keep the head marked as main. That would lose the option type that goes into `menu_plan_ids`, where the posted entry has to say "alternative". Widening the check keeps the item types intact and matches the meaning: a group led by an alternative is still the planned meal.

The existing test hides the bug. It picks "Lunch - Regular", which has two planned meals. Tapping "Fish sticks" leaves "Green beans" still led by a main, so `hasPlanned` stays true. I'll restructure the test. First, tapping the time row and setting 12:15 should select "Lunch - Regular" through its time range, list "Chicken pasta" and "Green beans", and show "Fish sticks" somewhere in the list. Then choosing "Breakfast - Regular" from the picker must override that choice and list only "Oatmeal". Tapping "Toast" must leave the titled rows as just "Toast", with "Oatmeal" still findable under it. After picking "Crackers" from the pantry, the rows are "Toast" and "Crackers". The held post must then carry meal_time_id 1 with menu_type_id 1, and items "Toast/alternative" and "Crackers/pantry".

The `rows` helper casts each row's `tTitle` and reads its text. A free-text row probably has no `tTitle`, so a regression would crash the helper rather than fail the assertion. I'll have it fall back to the row's tag when there is no title. A stray "main-custom" row then shows up plainly in the compared list.

Edge cases to keep in mind: calling `setMealTime` with null should still go through `bindMealPlan` and `refreshMeals` without breaking; that needs a look. Rebinding on every selection drops any pantry items added before the change of meal time, which seems right since they belong to the earlier choice. The time-range picking may already rebind on its own, so calling it twice should be harmless.